The view holders in our adapters still cast every findViewById result explicitly, for example to TextView, ImageView or ImageButton. Since findViewById became generic, these casts are redundant. They clutter the constructors and draw lint warnings. Clean them up across the holders so the lookup code reads plainly.

In LyricsViewHolder the constructor looks up songTitle, publisherTitle, readMore and lyrics from itemVIew. Each lookup is wrapped in a TextView cast. The field types already say what each view is, and the generic findViewById infers its return type from the assignment target. So the casts add nothing at compile time or at runtime. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException where the field is assigned. Removing the casts does not hide that failure. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The odd parameter name itemVIew is unclear, but I'm leaving it alone to keep the change narrow. The same cleanup applies to HeaderViewHolder, StationAdapter, SettingsAdapter, VideoAdapter, PlaylistChooserAdapter, ProfileSectionAdapter and the other holders. There is no behaviour to test. A clean compile and no lint warnings about redundant casts are enough.